When I edit a reading of a scaled meter (for example one with raw units of Wh and a scaling of 0.001) and rotate the device, the unit line in the reading editor stops showing the correct raw and scaled units. It should keep the same form, such as "Wh (2 kWh)", and keep updating as I type, just as it does before the rotation.

Right now AddReadingAct's onSaveInstanceState stores the unit label's displayed text under the units key. For a scaled meter that text is already composed from the raw units and the scaled value, so it is not the bare unit name. The scale factor and the scaled unit name are not saved at all. After a rotation, the restored activity probably treats that composite string as its units and has no scale to apply. The label then either stacks a second suffix or stops tracking the value. The fix is to save the underlying state, units, logUnits and scaleFactor, instead of the rendered label, so the label can be rebuilt rather than copied. I still need to check that the restore path in onCreate reads these keys back and prefers them over a fresh meter lookup. While working in that method, I'll also change the fallback for empty or unparsable value text from 0.0 to the existing "no value" marker, so a blank field does not come back as zero.

The test should build the editor through an ActivityController from the intent that tapping the reading list produces. It enters 2000, recreates the activity, and asserts "Wh (2 kWh)". It then types 3000 and expects "Wh (3 kWh)". That second check proves the text watcher uses a restored scale, not just restored label text.